The clocking list adapter sets each row's log-type icon through calls named v(...) and L(...) on the app component's image loader. The name of each call gives no hint of what it does, and the rest of the adapters are moving to the readable load/into calls. Each check-in, check-out, break and overtime row should show the same icon as today, just written in the clear loading style, so this adapter reads and maintains like its siblings.

Right now the when block in the bind code compares clocking.logTypeNo against FeatureConfig.logTypeCodes for six LogType entries: CHECK_IN, CHECK_OUT, BREAK_IN, BREAK_OUT, OVERTIME_IN and OVERTIME_OUT. Each branch calls context.getAppComponent().v(drawable).L(holder.clockImageView) with the matching img_small* drawable. Judging from the other adapters being reworked alongside, v and L are probably the resource-loading and target-binding steps of the request manager. What they actually do is unclear from the names alone. The readable equivalents are load and into, which the other adapters also switch to. So I'll map v to load and L to into one-for-one. I won't add applyDefaults, crossFade or any transform here, because these branches had none and I don't want the icons to render differently.

Behaviour should stay the same. The condition order and the drawables stay as they are. There is also still no else branch, so an unknown logTypeNo leaves the image view unchanged, as the existing comment says. In a recycled list that means a stale icon could remain. I'm not touching that here, and it deserves its own look. The getAppComponent import in this file probably needs checking to make sure it resolves to the extension the other adapters now use. A test should bind a row for each of the six codes and assert that the expected drawable loads into clockImageView.